The Robolectric tests each drive the app's user flows their own way. There is a SignIn helper, scattered RuntimeEnvironment string lookups, and a private text() copy in SubscribeTest. The push tests should start the app through the same shared user-facing test helper as the other suites, so that every suite walks one consistent path.

PushTest opens the app with SignIn.start(host) in two places. The first is the test that checks device registration and reported opening. The second is the test where a message arrives while MainActivity is in front. Other suites are moving to a broader helper named User. That helper gathers start, restart, loginDialogFromBar, resource text lookup, view lookup and waiting on a condition in one place. Since SignIn is being folded into User, PushTest would otherwise be left calling a helper that no longer exists. The lightest fix is to swap the call. Both tests keep their own assertions on the push key list, the texts shown and the open count.

User.start should probably behave like SignIn.start did and return the guest MainActivity once things settle. That is worth a check, because the token check right after it depends on registration already having run. Any other PushTest uses of SignIn still need a look too.